When a user creates a new topic, the create request sometimes never goes out after the media upload finishes. This happens when one of the avatar or image pickers ran earlier, so the upload result is treated as a picker upload. Creating a topic should always submit once its upload succeeds.

uploadSuccess switches on mChoiceType, and only case 3 goes on to send the create request. Cases 0 to 2 just store the returned URL and show it. At present mChoiceType is set only by whichever picker method ran last. When creatRequest starts the resource upload, mChoiceType still holds the last picker's value, probably 0, 1 or 2 if the user touched the avatar or an image picker. The finished upload then lands in a picker branch, and the topic is never created.

The simplest fix is to set mChoiceType to 3 inside creatRequest, before the switch on mFromType, so every create path routes its upload to case 3. I'd rather not infer the branch from the type argument in uploadSuccess, because the existing design keys everything off mChoiceType. I'll update the comment in uploadSuccess to say that creatRequest also sets the value. One edge case remains. If a picker upload is still in flight when creatRequest runs, its result would now be taken as case 3, so that overlap still needs a look. A test should pick an avatar, then create a topic, and assert the create request is sent.